The test classes carry "Job N" labels from some earlier plan. They appear in the class doc comments, as in "Job 13: what the client events bound builds…", and as prefixes on test method names, such as job13TheDeadstormModelMapsEveryBoxInsideItsTexture. Nothing in the code says what these numbers mean. They make the test reports noisy and tie the names to an outside numbering that readers cannot look up. Please strip the job labels so each doc comment and test name describes only the behavior it checks. Test behavior and assertions should stay exactly as they are.

In ClientTest, the class Javadoc opens with "Job 13:" and every test method starts with a job13 prefix. The methods are job13EveryTypeGetsARendererThatBuildsAndNamesAnExistingTexture, job13TheTenLayersBakeAndTheMergedModelDrawsEveryRootPart, job13TheDeadstormModelMapsEveryBoxInsideItsTexture, job13TheCommandParticleTakesASpriteFromItsSet and job13BothCorruptedWaterFluidsAreTranslucent. After the prefix, each name already reads as a full sentence about the behavior. The prefix only points to a numbering that lives nowhere in the project.

The fix is to drop the "Job 13: " lead from the comment and capitalize what follows. Each method loses the job13 prefix, and its next word starts lowercase to keep camelCase: everyTypeGets…, theTenLayersBake…, theDeadstormModel…, theCommandParticle…, bothCorruptedWaterFluids…. I could keep the numbers another way, such as a JUnit @DisplayName or @Tag per job. That would still keep the unexplained numbering alive, so I would rather remove it entirely. The method names are enough to identify each test.

The same cleanup has to happen across the other test classes so the suite stays consistent. LoadTest has "Job 1". ScreensTest has "Jobs 11 and 12" and job11/job12 methods. TreeDecoratorsTest has "Job 10". ItemsTest has "Jobs 2 and 7 to 9". While I am in ItemsTest, its items helper calls java.util.Arrays with the full path, and a plain import of java.util.Arrays reads better. Other files may carry these labels too, and I should search for any leftover "job" prefixes.

Renaming these methods is safe here. JUnit 5 finds tests through @Test, not by name, and the methods are package-private instance methods that nothing else calls. Something like a Gradle filter or CI config might still select tests by the old job-prefixed names, so that is worth a look. Annotations such as @SuppressWarnings({"unchecked", "rawtypes"}) on the renderer test, and the throws IllegalAccessException on the layer test, stay on their methods. None of the test bodies change.

This change adds no new behavior to test. The check is that the suite still compiles and runs the same set of test methods, with identical assertions, under the new names.